Tidy up the service center screen's code. It uses needless temporary variables and pushes values through a plain Object before casting them back. This happens when the pager adapter is set up, when a page fragment is returned, and in the cached view lookup. The code should read clearly and keep the same behavior.

Right now init stores getSupportFragmentManager() in a local only to pass it into HelpPagerAdapter once. getItem pulls the entry from mFragments into an Object and casts it to Fragment. findCachedView works through an Object variable, casting to View when storing it in viewCache and again on return. None of this changes behavior. It is just noise that hides intent. I'll pass the fragment manager inline and return mFragments.get(position) directly, which needs mFragments to be typed so its elements are Fragments; that still needs a look. In findCachedView I'll hold the lookup in a View variable, casting the map result once.

The cache logic stays identical. It lazily creates viewCache, looks up by the boxed id, falls back to findViewById on a miss, stores the result and returns it. A null result from findViewById is stored and returned as before. Any check should confirm the pager still shows its fragments and that repeated findCachedView calls for an id return the same view.